Several preference setters take a parameter named `paid` even when it holds a session length or a cross-promotion flag. The misleading names make the code hard to read and invite misuse. The parameters should say what they hold, with no change in behaviour.

Right now seSessionLength takes a long called `paid` and writes it under the key "abc_paid", and setShouldCallCP takes a boolean called `paid` and writes it under "cross_promotion". The name `paid` probably came from copying an earlier paid-status setter. The odd key for session length is already explained in the doc comment, and geSessionLength reads that same key. So the only real problem is the parameter name, which suggests a purchase flag where there is none. I'll rename the parameters to `sessionLength` and `shouldCall`.

I am deliberately leaving the preference keys and the method names alone, odd spellings included. Changing a key would orphan values already stored on users' devices. Renaming a method would touch every caller. Java parameter names are not part of a call site, so nothing else has to change. A test only needs to confirm that each setter followed by its getter still round-trips the value.

While I'm in this cleanup, the AddsClass constructor has parameters named `Context` and `Activity` that shadow the type names. Those become lowercase, with `this.` on the field assignments. Its ad removal also reuses the `parent` local it already fetched instead of calling getParent again.